The completed-topics list can crash when a network request fails after the user has left the screen. If a later page fails or comes back unusable, paging also gets stuck and that page is never requested again. Failures after the screen is gone should be ignored quietly, and scrolling should retry the lost page.

In both the first-load and next-page callbacks, `onFailure` calls `Global_Method.fetchErrorMessage(t, getContext())` and `adapter.showRetry` without checking anything. If the fragment has already been detached, `getContext()` returns null, and that probably crashes inside the helper. I will guard both calls with a null check on `getContext()` rather than use `requireContext()`, which would throw. When there is no screen, nothing needs to be shown.

The next-page path has a second problem. The failure callback never resets `isLoading`, so the scroll listener probably stays blocked. It also leaves `currentPage` already incremented, so the page that failed would be skipped. The success callback's non-success branch has the same skip. In that branch I will step `currentPage` back and re-add the loading footer, so the next scroll asks for the same page again. In `onFailure` I will clear `isLoading` and step `currentPage` back. Tests should cover a failure after detach, which must not crash, and a failed page, which must be retried with the same number.